View layout loading has its fallback backwards. When the view's own layout context has a stored row, the "*" default row is then loaded over it. When it has no row, nothing falls back at all. A context-specific row should win, and a missing one should fall back to the "*" default row.

Right now the method calls loadContextViewLayout for viewDesc.layoutContext and returns early when the result is empty. The comment covers both reasons for an empty result: no row for the context, or no data source. Only when a context row was found, and the call is not profileOnly and the context is not "*", does it load the "*" row into the same viewDesc. That overwrites the context-specific values, and a missing "*" row leads to a NoSuchElementException. The condition is simply inverted. The fix is to return when the context row is present and to run the "*" load only when it is absent.

Inverting the check alone is not enough. An empty result can also mean there is no data source. In that case the "*" load would probably also come back empty and hit the NoSuchElementException path. So I also return early when ctx.getDataSource() is null, which keeps the current layout values untouched. The profileOnly and "*" guards stay as they are.

Tests should cover these cases:
- A context row is present: its values survive.
- The context row is absent: the "*" values are loaded.
- The context row is absent and there is no "*" row: the exception is still thrown.
- There is no data source: nothing changes and nothing is thrown.
- profileOnly is set: there is no fallback.